In the timetable, every departure row shows greyed out as if it had already left, even upcoming ones. The rows should be compared with the current time, so only departures at or before now are greyed. As things stand the timetable is misleading for passengers.

Today `TimeUtils.resolve` returns the stop's own `time` placed on today's date, and falls back to `now` only when the time is null. That result is used as the reference time the timetable compares its rows against (probably via ScheduleViewModel). The table greys a departure whose time is at or before the reference. When the reference is the stop's own time, each departure counts as at or before it, so every row is greyed. The reference needs to be the current moment, independent of the stop's time.

The smallest fix is to make `resolve` always return `now` and to rewrite its doc to say what the value is for. I keep the signature, which is why the unused `time` parameter needs a suppression, so that callers stay unchanged. Whether any caller relies on the old date-combining behaviour still needs a check. A test should pin down that with a non-null time before or after now, and with null, the result equals `now`.